The settings test carries its own private helpers for reading the labels of the left and right soft keys on the game canvas. The shared test driver it already uses offers the same lookup, so the logic is duplicated, and the two copies could drift apart in how they treat a missing command. I want this test to read soft-key labels through the shared driver like the other tests, with no behaviour change. Every assertion on "Change", "Back", the German labels and the per-language menu labels should keep checking exactly what it checks now.

Right now SettingsTest defines leftKey and rightKey. Each one casts the canvas, looks at leftCommand or rightCommand, and returns the command's label, or null when no command is set. They are used in the sound and language toggle test, in assertLanguageLoaded against GameCanvas.menuLabels[8] and [1], and inside the await condition that waits for the language switch. The driver object p already has leftLabel and rightLabel for this, so the private copies only add a second version of the same logic.

I'll delete the two helpers and call p.leftLabel() and p.rightLabel() at every place that used them. I'm keeping the canvas() accessor and the pixels helper, because they serve other needs here. I could have kept the local helpers and pointed them at the driver, but that would just be a pointless wrapper. Sharing the driver's method also means that if the way labels are read ever changes, this test follows without needing edits.

The one edge case I care about is a missing command. The old helpers returned null instead of throwing. That matters most in the await lambda: while the language is switching, the right command may briefly be unset, and menuLabels[1].equals(null) simply returns false so the polling continues. I still need to check that the driver's rightLabel also returns null in that case and doesn't throw a NullPointerException. If it threw, the exception would escape the await condition instead of letting it retry until the 2000 ms limit. The plain assertEquals checks would handle null either way, so they carry no such risk. I also need to confirm that the driver reads the same canvas that canvas() returns, that is p.h.canvas().

Nothing else in the project should need to change, because the driver's methods already exist. The test should still pin down the same facts as before: "Change"/"Back" on the settings screen, "Aendern"/"Zurueck" after switching to German, "Waehlen" back on the menu, and for each language that the soft keys match menuLabels[8] and menuLabels[1]. I'll run the suite to make sure those assertions still pass and that the language-cycling wait still ends because its condition becomes true, not because it timed out.